The methods on CommentApi are named for things they do not do, and the presenters calling them read wrongly. The method called likeVideo sends a comment-delete request, and fetchVideos fetches comment counts. collectVideo likes a comment. The play-report names send like and unlike requests, and fetchVideoList reports that videos were shown. Other methods in the class have the same problem. Anyone reading CommentPresenter2 or the other list and feed presenters is misled about which server call happens. Each method name should say what its request does, and every caller should be updated. Runtime behaviour must not change.

Today CommentApi wraps one request type per method, but the method names do not match those requests. likeVideo builds a CommentDeleteRequest. fetchVideos builds a CommentSumRequest. collectVideo builds a CommentLikeRequest, and its second parameter is called action even though it is sent under "cid". reportPlayFrom and reportPlayEvent build VideoLikeRequest and VideoUnlikeRequest. fetchVideoList builds a VideoDisplayRequest. reportVideoView sends VideoPlayEndRequest, and loadMessages sends MsgMarkReadRequest. The doc comment also names reportComment and dislikeComment as siblings of deleteReply that differ only in request type. In CommentPresenter2, removeComment calls likeVideo and likeCommentRequest calls collectVideo, and both of those read as bugs even though they send the right request.

I am fixing this by renaming, not by rewiring. The requests themselves are correct, so I keep each method body as it is. I rename the method to match its request type: deleteComment, fetchCommentCounts, likeComment, addVideoLike, removeVideoLike, reportVideoDisplay, reportPlayEnd and markMessagesRead. reportComment and dislikeComment become likeReply and complain. I could leave the names and add comments instead, as the old code already does for collectVideo's "action" argument. That only papers over the mismatch at every call site, so I drop that comment. I rename the parameter to cid and the display parameter to videos, which match the keys they are sent under.

The parameter keys must stay byte-for-byte the same: "vid", "cid", "vids", "videos", "plfrom", "offset" and the reply triple. VideoDisplayRequest must still be built with its constructor, not a create() factory. Nothing about callbacks or error handling should move. In CommentPresenter2, removeComment still calls setCommentCount(index) on success. publishCommentList and loadCommentSum still cast the result to a list of CommentSum. Some presenter-level names in CommentPresenter2 still describe something other than what they call, such as loadCommentList and reportCommentRequest. I leave them alone here to keep this change to the API layer and its callers.

Every caller has to follow the renames, or the build breaks. In CommentPresenter2 I update removeComment, loadCommentList, reportCommentRequest, reportComment, removeReply, likeCommentRequest, publishCommentList, loadCommentSum and markRead. The same goes for CommentPresenter, VideoItemPresenter, HomeListPresenter, VideoListPresenter, AbstractVideoListPresenter and AuthorFeedPresenter, and for anything else in the project that references the old names. commentRepository probably is, or mirrors, CommentApi, so I need to check that its surface is renamed the same way.

A test should pin down that each renamed method sends the same request type with the same parameter keys as before. For example, deleteComment should produce a CommentDeleteRequest carrying vid and cid. likeComment should put its second argument under "cid". reportVideoDisplay should send "videos". For the presenters, the test should check that removeComment and likeCommentRequest still issue the delete and like requests.